When no option is selected in the booking price selection dialog, tapping the right button still runs the selection callback, with an empty key. Callers then get a missing value they do not expect. The callback should only run when a key has actually been selected.

In the `else` branch of `BookingSelectPriceLambda`, the code calls `state.onSelected?.invoke(dialog.selectedKey)` without checking the key. `selectedKey` is probably nullable. So when nothing is chosen, the callback gets null, and callers probably treat it as a real choice or have to guard against it themselves. I'll wrap the call in `dialog.selectedKey?.let` so it only runs with a non-null key. The callback's parameter type can then be non-null, which means the `onSelected` declaration, probably in the state class, needs a look and its call sites need checking. The callback still runs before the dismissal check, so it still sees the dialog state, as the comment requires. With no key, the button still dismisses when `rightButtonDismissOnClick` is set.

In the same area, the button setup calls `setOnClickListener(...)`. I'll change it to assign `onClickListener` instead. That is probably a property that `ButtonCV` exposes, and I need to confirm it really attaches the listener. A test should check that the callback is not invoked when no key is selected and is invoked with the key when one is. It should also check that dismissal works in both cases.